In our Robolectric tests a tap is sometimes swallowed by the app's double-tap guards. The guards remember the time of the last tap across tests, but Robolectric's clock starts afresh in each test, so an earlier test's tap appears to lie in the future. Two tests work around this by hand. Every test should start with the guards cleared, so no test needs its own workaround.

TestProcess already makes each test behave like a new process. It makes AppInitializer forget what it ran, uses reflection to set ProcessLifecycleOwner's started and resumed counters to 0 and its pause and stop flags to true, then creates the startup InitializationProvider. The double-tap guards are singletons that outlive a test in the same way, and TestProcess leaves them alone. FlipLessonsTest and FlipStudyTest each clear ViewUtils.lastClickTime before a click. That covers only that one field. ViewUtils.lastHandleTime and OnClickUtils.lastClickTime are never cleared, and any new test that taps can still lose its first tap.

I'll reset the guards in TestProcess beside the lifecycle reset. I'll clear ViewUtils' lastClickTime and lastHandleTime and OnClickUtils' lastClickTime to 0 through reflection, since the fields are private. I'll look each field up on the object's own class and write the long value. If a field is renamed, getDeclaredField fails loudly instead of leaving a stale timestamp. Zero probably counts as "no earlier tap". FlipStudyTest still idles a second before each tap, which probably keeps it past the guard interval in any case. Then I'll drop the hand-written resets and the unused ViewUtils imports from the two tests. The test to watch: both tests must still open the next screen on their tap without their own reset, and they must pass both in the same run and alone.